The staff print output for this report lacks the document code. The printed CSV needs to carry the document code the user gives on the screen, placed right after the report title, so that the printed document can be identified by its code.

JkhnIskpRequest extends PrintJKysykListRequest and today carries only the appointment date (haturedy) and the system date on top of the inherited conditions. The print batch builds each CSV row from the print title, the appointment date and then the per-staff fields from the response, so there is nowhere to keep a document code. I'm adding a plain String field to the request with a getter and setter, following the existing Javadoc style. A document code is a single value for the whole run, like the appointment date, so it belongs on the request rather than on each response row.

JkhnIskpPrintBatchImpl then writes it as the second column through StringUtils.defaultString, so a null code prints as an empty cell rather than "null". Its column comment has to be updated to match. The screen or form that fills the request and the report layout, which now has one more column, probably need checking too. A test should confirm that the code lands in the second column and that an unset code gives an empty cell.